When a user taps a contact to place a call and the dial intent fails, for example because the call-phone permission is not granted, nothing visible happens. The tap seems ignored. The user should get a message asking them to check whether the phone-call permission is enabled.

In the non-VoIP branch of the click handler, a background thread calls mQihuaJni.WriteCall with the entry's calluser, a computed callName and callnumber. The code then builds an android.intent.action.CALL intent and calls startActivity inside a try block. The catch only calls printStackTrace. When startActivity throws, most likely a SecurityException from a missing CALL_PHONE permission, the user gets no feedback. I'll add a ConUtil.showToast in the catch with a message asking the user to confirm the phone-call permission is on. I'll also update the comment there so it no longer claims the tap does nothing.

While I'm in this code, I'll read the call number into a final local before starting the thread. That way the Runnable uses the value captured at click time and doesn't re-read data.get(position) later, since the list could change in the meantime. calluser and callname are still read inside the thread.

A test should make startActivity throw and check that the toast appears. It should also check that WriteCall receives the number captured at click time.